The restart lambdas call an opaque runtime helper, `f2.i`, to normalize the changed flags they pass to the composables they re-invoke. Anyone reading the code cannot tell what that call does. These lambdas should use the runtime's descriptive equivalent instead, and keep recomposition behaving exactly as it does now.

Right now `invoke` in AnnotatedTextLambdaWithExtraFlags ORs bit 0 into `changedFlags` and runs the result through `f2.i`. It passes that value as the first flag argument to `ComposeTextKt.ComposeText`, and passes `changedFlags2` untouched as a separate argument. The comment above it even names `f2.i`. That name says nothing about its purpose. The same pattern repeats across many sibling lambdas, so I want to switch all of them consistently to `RecomposeScopeImplKt.updateChangedFlags` and update the import and the comment wording to match. I am renaming the helper, not inlining the bit logic myself. That keeps the normalization inside the runtime rather than duplicating its semantics in every lambda.

The edge case is the second flag word. Here I keep `changedFlags2` passed as-is, so its handling is unchanged. ComposableInvoker already normalizes its second word, and I keep that too. Some comments elsewhere still mention `f2.i`, and the files not yet reviewed need a check for any remaining references to it. A test should pin down that a restarted call still recomposes and that both flag words arrive in the same positions as before.